In BidManager.loadInteractionSo, the statement that builds the UnionAdInfo with AdLoadHelper.adInfo sits on one overlong line. It runs past the line-length limit the project keeps, so it is hard to read and review. It should be wrapped to fit, with behaviour unchanged.

loadInteractionSo builds a final UnionAdInfo by calling AdLoadHelper.adInfo with the slot id, the source, the unit id, the cpm, and Integer.parseInt(slot.getWf_sort()). It then calls AdNetworks.load with a Callback. The whole adInfo declaration is on one line, mostly because of the fully qualified com.lannevel.union.sdk.model.UnionAdInfo type, and that pushes it past the width the rest of the code respects. The AdxManager Javadoc that lists the ADX JSON keys has the same kind of overlong line and gets re-wrapped along with this one.

I could import UnionAdInfo to shorten the line. I'd rather not, because another UnionAdInfo type may be in scope here, and the fully qualified name probably exists to avoid that clash. So I keep the name and break after slot.getCpm(), putting the parseInt argument on a continuation line. Argument order and evaluation stay exactly the same, parseInt included. There is nothing new for a test to pin down. Compiling and the existing behaviour are enough.